QuestionMultipleOption's accessors for its text have been renamed to the shorter getText/setText, in line with other tidied names like getGroupId and getQuestionType. The multiple-choice option DAO still calls the old getOptionText/setOptionText, so the build now fails. It needs to use the new names while reading, tagging and saving options exactly as it does today.

Each option is a QuestionMultipleOption, and QuestionMultipleDao touches its text in three places. When loading, it sets the text from the first result-set column. After loading, it takes the last option, if the question has any, and passes its text to QuestionTagField.parseOptionText; if that returns a field, the option gets it, otherwise the option is left as it was. When saving, it writes each option's text as the first statement parameter and the list position i as the index. The accessor is now getText/setText, so every one of these calls has to switch to it. A compatibility alias on the option class would avoid touching callers, but the sibling store, both parsers, OptionQuestion, SurveyParameterLoader and PipingRenderer all move to the new names, so keeping the old ones would only leave two spellings around.

This is a pure rename. Column order, index handling, the tag-field check and null behaviour stay exactly as they are. Any remaining getOptionText/setOptionText callers in the files I haven't gone through still need a look. A save-then-load round trip should show that option texts, their order, and the other-option tag field all come back unchanged.